The concrete thread record class in com.zendeno.core.classdump is called ThreadInfo2. That name looks like a leftover second version, and it says nothing about what the class is. It is the implementation of the ThreadInfo interface, and it is what ThreadsResponse deserializes. The type should be renamed to a name that says it is the concrete ThreadInfo implementation. The connection code, heap readers and tests that cast to it should refer to the new name. Behaviour, serialization and equality must stay exactly as they are.

Today ThreadsResponse.readCustom builds a ThreadInfo2 for each record while the marker byte reads 1. AgentConnection then walks getThreads() with a raw Iterator, casts each element to ThreadInfo2, and fills threadMap keyed by getThreadId(). getThreadDescription looks up threadMap with Long.valueOf(paramInt) and casts the result to read the name. The class itself implements CustomSerializable, ThreadInfo and Labeled. Its equals compares only threadId. The odd numeric suffix is the whole problem: it tells nothing about the role of the class next to the ThreadInfo interface.

I am going with a straight rename to ThreadInfoImpl, including its constructors, the instanceof check in equals, and the return type of readHeader. The fields, the wire format read by readCustom and readHeader, and the equality semantics stay untouched. I considered retyping the raw Iterator loops and the threadMap casts to use the ThreadInfo interface. The loops need getThreadId() and getName(), though, and I have not confirmed that the interface declares them, so I keep the casts to the concrete class. The rename stays purely mechanical, and generifying the collections is left for another change.

Every reference has to move in the same step: the imports and casts in AgentConnection, ThreadsResponse (readCustom and shiftStartTimes), and ThreadHeapReader, plus the tests that cast thread objects. Those are ConnectionJobsTest, SnapshotConnectionTest and AgentRepliesTest. Any other source, or any reflective or string-based lookup of the old class name, still needs a search. The existing tests already cover the behaviour that matters: threads read back from a response keep their names and ids in the thread map, and monitor owners and call stacks resolve to the current thread's name. If those pass unchanged under the new name, the rename is sound.